In the language picker list, the check mark that shows the selected language misbehaves. After scrolling, marks appear on rows that are not selected, and the selected row can lose its mark. The list should always show exactly one mark, on the chosen language, however far the user scrolls or taps.

Today each bind reads CURRENT_LANGUAGE from the preferences manager, defaulting to "en". It shows the mark only if that code matches the row and no mark view is tracked yet in selectedLanguageIv. Nothing in the bind ever hides the mark on a row that doesn't match. The RecyclerView recycles item views, so a view that once showed VISIBLE carries it into whatever language it is rebound to. Once selectedLanguageIv is set, the real selected row scrolling back into a fresh view never gets marked again. Reading the preference on every bind also probably disagrees with a tap that has not been saved yet.

My plan is to compare against an in-memory selectedLanguage, seeded from the saved code (default "en"). Every bind sets the mark both ways: VISIBLE and tracked for the match, INVISIBLE otherwise. If the tracked view is rebound to another language, I drop the reference so a later tap doesn't hide a mark on an unrelated row. The tap handler probably needs to update selectedLanguage too, and that still needs checking. A test should scroll a long list and assert one mark only, and check that the mark survives a tap followed by scrolling away and back.